The task names in the lock controller that handle code deletion say the wrong thing. The entry point for deleting a lock code is called deleteKeySchedule. The step that deletes the code on the lock is called addKeyToLock. The entry for deleting a code's schedule is called deleteKeyOnLock. The follow-up that clears the code's user is called removeKeyFromLock. The older lock manager has the same kind of misleading names. This makes the delete flows hard to follow and easy to wire up wrong. Each task should be named for what it does, and behaviour should stay exactly the same.

KdsLockManager2 has two public operations. deleteLockCode sets params on deleteKeySchedule and then either starts it directly or goes through syncKeysThen. deleteLockCodeSchedule does the same with deleteKeyOnLock. Inside the controller, deleteKeySchedule posts addKeyToLock straight away in two cases: when the lock is ML2, or when the key's schedule ID is below 0. Otherwise it deletes the schedule first and posts addKeyToLock 500 ms after that succeeds. deleteKeyOnLock always deletes the schedule first, then posts removeKeyFromLock after 500 ms. The names are close to backwards. The task called "schedule" is the code-delete entry. The task called "add key" is part of a delete. The task called "delete on lock" only deletes the schedule.

I want each name to describe the step it performs. deleteKeySchedule becomes deleteCode and addKeyToLock becomes deleteCodeOnLock, with AddKeyToLockTask becoming DeleteCodeOnLockTask. deleteKeyOnLock becomes deleteCodeSchedule, and removeKeyFromLock with its class becomes clearCodeUser and ClearCodeUserTask. The older KdsLockManager has a comment saying its equivalent follow-up sends setLockUser with 0. The controller's task probably does the same, which is why "clear code user" fits. I also update the doc comment that mentions removeKeyFromLock.

I am renaming rather than adding comments next to the old names. Comments already sit above these tasks, and the old names still misled readers. These are public fields and public nested classes, so the name is what callers see. The older KdsLockManager gets the same treatment so both managers read alike. There, removeScheduleTask becomes deleteCodeTask, writeKeyTask and KeyHolder become deleteCodeOnLockTask and DeleteCodeOnLockTask, and readKeyTask becomes clearCodeUserTask. Its comments that name these tasks get updated too.

Behaviour must not move. The ML2 check, the schedule ID below 0 check, the 500 ms delays, the typeCode and index params, and the trace messages all stay exactly as they are. Only the identifiers they point to change. The "shcedule" typo in the trace string is a separate matter and I leave it alone.

Other code depends on these names. The callback classes take the nested task types as fields and constructor parameters: AddKeyToLockCallback, RemoveKeyFromLockCallback and KeyWriteCallback. They have to switch to DeleteCodeOnLockTask, ClearCodeUserTask and KdsLockManager.DeleteCodeOnLockTask. I keep the callback class names for now, which limits how far the rename spreads. Their names are still misleading and may be worth renaming later. KdsLockManager2 has to use the new field names in both delete operations and in its explanatory comments. Because the fields are public, I still need to search the project for other references, including anything that might look tasks up by name. Some code may use the old names in ways the compiler will not catch, and that needs a look.

A test should pin down the task order for each entry point. For deleteCode on an ML2 lock, or with a key whose schedule ID is below 0, deleteCodeOnLock should be posted with no schedule delete. With a scheduled key, the schedule delete should come first and deleteCodeOnLock should follow after 500 ms. For deleteCodeSchedule, the schedule delete should always come first, followed 500 ms later by clearCodeUser. The callbacks should still be built with the right task instances.